The personal schedule screen's reactive chain calls RxJava and RxAndroid through single-letter method names such as `a`, `f`, `d` and `t`, and `Schedulers.b()`. What each step does is unclear, and one letter can mean different operators in different places. The chain should use the libraries' named operators and schedulers, so the code reads clearly and builds against the standard published API. The screen must behave exactly as it does now: it shows only the sessions the user has put in their personal schedule.

The chain combines two sources with the latest value of each. The first takes the briefcase list, keeps only `ScheduleBriefcase` entries that are not hidden, maps each to its item id and collects the ids into a set through `OperatorToObservableSet`. The second is the application config, moved off the main thread. The combiner flattens the feature's days into sessions, keeps those whose id is in the set and gathers them into a list. The combiner returns an Observable, so the result goes through an identity flatMap, is moved to the main thread and is subscribed to update the adapter. With that flow in mind, I can work out each letter from its argument and its place in the chain. A lambda that returns an Observable is `flatMap`, a Class argument is `ofType`, a predicate is `filter`, and an Operator argument is `lift`. `day -> day.sessions` is `flatMapIterable`, and the trailing no-arg call is `toList`. `Schedulers.b()` probably means `computation()`: the combining work is CPU work, not IO. `.d` is `filter` in the middle of the chain but `subscribe` at the end, and that double meaning is exactly why the names are needed.

Behaviour has to stay identical. The `fId` capture stays, and so does `Utils.emptyIfNull` for a feature with no day list. An empty result must still reach the adapter so old rows are cleared. I only rename calls. I do not restructure the chain, for example by dropping the identity flatMap, because that would change how emissions are delivered.

The same renaming is needed in the bookmarks, timeline and note fragments, and probably elsewhere. A test should check several things: only sessions from non-hidden schedule briefcases appear, a hidden briefcase's session is excluded, a feature without days gives an empty list, and a change to either source re-emits the list.